Screens built on the match fragment base can get the match's category but not when the match starts. Subclasses need the start time, for countdowns or time-dependent display, without each one reaching into the loaded match and guarding against it not being loaded yet.

Today the base fragment offers getCategoryId(), which reads getMatch() and falls back to 0 when no MatchOnline has loaded. There is no matching accessor for the start time. So any subclass that needs it must call getMatch().getTime() itself, and that fails whenever the match is still null. I'll add a sibling accessor with the same null guard and the same 0 fallback, so callers use one convention for "not loaded yet". I'll document it as milliseconds, though I still need to confirm that MatchOnline.getTime() really returns milliseconds and not seconds. I'm also adding a protected categoryId field for subclasses to keep a category value in. It is separate from getCategoryId(), which still reads from the match, so the two could disagree if a subclass sets the field and never syncs it.

Callers have to treat 0 as "unknown", not as the epoch. Any UI that formats the time or counts down from it should skip or hide that output until a real value arrives. A test should check that the accessor returns 0 before a match is set and returns the match's time once it is. It should do the same for getCategoryId() so both accessors keep behaving the same way.